The claims screen does not show enough about each claim: the vehicle capacity of the load a claim is filed against should appear in its row (for example "تک" for a single-axle load). The accounts screen should load further pages as the user scrolls, rather than stopping at the first page. When a page past the end comes back empty, the accounts already listed must stay on screen and must not be replaced by an empty state.

The claim test in AccountTest files a redress against goodId "1", a literal that is not tied to any cargo the fake API knows. Because of that, it cannot check anything the row takes from the load itself. I want the claim row to show the vehicle capacity, so the test first posts a real cargo through api.postCargo with Tak set to "1" and passes the returned id as goodId. It then checks that text_vehicle_capacity on the claims screen reads "تک". The capacity text probably comes from a shared mapping of the Tak/Kafi style flags, and I still need to check where that mapping lives. The follow-up part of the test stays as it is.

For the accounts list, I build a manager with twelve extra sub-accounts, enough to need a second page. I keep scrolling until the adapter holds 13 items, which is probably the twelve accounts plus the manager's own entry. The harder case is the empty page past the end. Scrolling further triggers another request, and that reply must neither clear the list nor hide the recycler. So I scroll repeatedly for two seconds inside runCatching, then assert that the recycler is still shown and still holds 13 items. The same paging behaviour is expected on the reserved and accepted loads tabs. Those lists, and copying a top row after page 2 has loaded, are probably covered in LoadsTest.